When a user dismisses a playback error dialog, the listener still reaches the player through an accessor and event method that no longer fit the current player API. Dismissing the error should close playback with the same error identifier and flags. The dismiss analytics click should keep firing every time.

Right now onDismissed always sends the modal click to GoogleAnalytics under PageGroup.playback_errors with "DISMISS". After that, only if BasePlayer.getPlayer() returns non-null, it calls sendEvent on it with "com.alroto.handheld.AVideoPlayer.playerError" and the flags false, true, false, false. The player API now exposes the singleton as getInstance() and the shutdown path as closePlayback, so this listener needs to follow it. The player-side changes probably come along with this, since VideoPlayerFragment now also implements BasePlayer.OperationListener. I keep the behaviour the same: identical string and flags, the same null guard, and analytics staying unconditional, as the comment says.

I am not adding a wrapper or keeping the old names. Every caller should target the single player API. Getting the instance twice could race if the player is torn down between the two calls. Keeping the existing null-check pattern is acceptable here, but it is worth a look. A test should check that dismissal with no player sends only the analytics click. With a player present, it should check that closePlayback receives exactly that identifier and those four booleans.